The story test reaches the story opening with a tap-and-press sequence copied in twice, and it passes the dialog button as a bare -1. The battle helpers already hold the same sequence. The navigation should live in one place so the tests stay in step when the menu or dialogs change.

StoryTest reaches the story opening twice with the same chain: two taps at (150,180) and (427,160), two presses of -1 to confirm the dialogs, then five frames. The second time it also taps (840,465). Flow.toStoryBattle already runs that sequence, but it names the presses DialogInterface.BUTTON_POSITIVE. So the path exists in three copies, and the test hides the meaning behind a magic number. I'll give Flow a small helper that stops at the story opening. toStoryBattle will call it, and StoryTest will call it in both places. The extra tap at (840,465) stays in the test after the second call, because that step belongs to what the test is checking.

The helper should stop short of skipping the opening. The first part of the test asserts isBegin and the ST_剧情 state right after arriving, so it must see the opening itself. SceneTest has the same kind of copy for role picking, so I'm pulling that out into Flow as well. The test's assertions on talkIndex and gamestate should still hold unchanged, which shows the shared path behaves the same as the inline one did.